Wherever we post to the backend through EasyHttp, the builder is stored in a BaseRequest variable and cast back to PostRequest before execute is called. The casts are noise that repeats across many activities, fragments and services, and they hide the request's real type. Post call sites should hold the request with its real type and call execute directly, with no change in behaviour.

In this activity's two POST paths, the speak-result upload and the generic web-view request, the result of EasyHttp.post is stored in a variable typed as com.zhouyou.http.request.BaseRequest. After params("data", …) is set, the variable is cast to PostRequest so that execute(SimpleCallBack) can be called. Since the cast works at runtime, EasyHttp.post probably already returns a PostRequest. The wider BaseRequest type is probably there only because the variable was declared that way. The same habit shows up in WebViewActivity, HomeFragment, ReceiveActivity and the cloud-log, study-time and update-check services, so I'm fixing them together rather than one file at a time.

I'll declare each variable as PostRequest and remove the casts. I considered a small helper that wraps post plus execute, but that would hide the call sites, and the library already gives the right type. The plan depends on post's declared return type: I still need to check that it assigns cleanly to PostRequest, and that params and baseUrl still resolve where they are chained. Where BaseRequest imports go unused, they should be dropped. The request URL, params, callbacks and addDisposable wiring stay exactly as they are. The check that matters is that the build compiles; behaviour should not change at all.